On the invoice screen, the scan-barcode button, the party-details button and the more-details image appear to show the same picture, so users cannot tell them apart. The totals at the bottom also need to be clearly named: the total price, the tax and the discount figures should each sit right after a label reading "total sum", "value added" and "discount". I want these three images to be visibly different and each total named correctly, with a test that keeps it that way.

The screen is `FactorRegisterActivity`, reached through its `binding`: `btnScanBarcode`, `btnTarafHDetails` and `imgMoreDetails` for the images, and `txtTotalPrice`, `txtTotalTax` and `txtTotalDiscount` for the figures. The layout and drawable resources probably still need a look, and likely a fix, to give each image its own drawable and to put the right string before each total. No other code file changes, so any fix there is in resources.

I test what the user sees rather than resource ids. For the images I compare each drawable's `getConstantState()`. Two views using the same drawable resource share a constant state, so all three pairs must differ. For a label I take the view just before the value in its parent and read its text, returning an empty string if it is not a `TextView`. This relies on each label being the sibling right before its value in the same `ViewGroup`. If a value is its parent's first child, `getChildAt(-1)` gives null, and the empty string makes the assertion fail with a readable message rather than crash.

The test builds the activity with Robolectric, idles, and then checks three `assertNotEquals` pairs and three label equalities against `R.string.total_sum`, `R.string.value_added` and `R.string.discount`. This needs the `assertNotEquals` import. I keep the label helper static next to the existing `text` helper so other screen tests can reuse it.